FolderCache's record update and entry removal can run at the same time from different threads. An update can then act on an entry that another thread is removing, or interleave with other changes to the entries map. Both operations should be atomic with respect to the cache's other guarded methods.

Right now applyRecordUpdate looks up the folder entry with entries.get(forwardedFrom.forwardedFrom) and, if it finds one, replaces the matching summary in place. removeEntryFor calls entries.remove(prefixedUid.text) with no lock at all. If another thread removes or replaces an entry between the lookup and the in-place replacement, the update lands on a stale object or runs against a map that is being changed underneath it. The fix is to make both methods synchronized on the FolderCache instance. That probably matches how the other mutators here, such as the code around setEntryMeta, are guarded, but I still need to check that, since mixing locking schemes would defeat the point.

I'm not switching entries to a concurrent map. That would only make single map calls atomic, not the get-then-replace sequence in applyRecordUpdate. The "nothing happens if missing" behaviour stays as it is. A test should run removeEntryFor and applyRecordUpdate on the same key concurrently. It should show that the update either applies fully or is skipped, and that nothing throws.